When the dispatcher runs a queued worker, it runs it and stops there. The worker's outcome is never written back to its spec's state, and the future gives no answer on whether the work must be scheduled again. Work can therefore stay in a stale state or fail to be retried. Each run should record its result atomically and report whether a reschedule is needed.

Right now the queued task launched through FutureUtils.launchFuture just calls contStarter.runWorker() and hands back whatever that returns. Nothing settles the spec's state in the database afterward. The downstream consumer that reads the future's value, probably notifyJobExecuted via OperatorTaskRunnable, gets no boolean saying whether the work should be rescheduled. There is also a type issue. The interceptor pulled from contStarter.workTaskExecutor.second is cast to CoroutineBase, but it is only ever combined with the SupervisedJob through BelletoUtils.combine, so casting to Composable is enough and avoids an assumption about its concrete class.

My plan is to keep the worker call as it is, since it never suspends. I capture its AbstractStateHolder result and then run one transaction on contStarter.workDatabase that applies that state. I reuse DispatchRunnable5 with a new case index 5, passing the state, a BooleanValue out-parameter and contStarter. The lambda returns needsReschedule.value. Doing the state update in a single runInTransaction keeps the status write and the reschedule decision consistent, instead of spreading them across separate writes. The switch in DispatchRunnable5.run needs a case 5 that does the settling and sets the flag. I still need to check that the constructor overload with these argument types exists. Tests should cover three cases: a successful worker leaves the flag false, a retry result sets it true, and the spec's state is persisted once per run.